Every directory search in this wrapper that is meant to return all matching users or groups passes a bare -1 as the maximum result count. The comments say these searches have no limit, but the code only implies it through a literal whose meaning depends on a convention in the query library. A reader has to know that convention, and a search could silently become limited if the number and the library ever disagree. Each unlimited search should state its "return everything" intent using the query API's own meaning for that, with search behaviour and results unchanged.

Right now each `EntityQuery` in this class is built with `QueryBuilder.queryFor(...)`, given a restriction, then `startingAt(0)` and `returningAtMost(-1)`. There are twelve such calls. One group search matches `belvolix.twofa` containing "01". Two searches, one for users and one for groups, use `startingWith("")` on an attribute key. One user search does an exact match on a given key and value. Eight user searches do exact matches on `belvolix.activated` for the four-character values ending in "1". The comments around them say outright that they want all matches with no limit, so the intent is clear. Only the way it is written is in doubt.

The trouble is the literal -1. It works only because the directory query code treats that number as "no upper bound". Nothing at the call site ties the number to that rule. Someone reading `returningAtMost(-1)` without knowing the library could take it for a mistake or a placeholder. If the sentinel were ever changed or checked differently, twelve searches would all change meaning together with no compile error. Using the library's own name for "all results", `EntityQuery.ALL_RESULTS`, makes each call state what it means and keeps the sentinel defined in one place, the library.

I could add a private constant in this class set to -1. But that copies the library's value instead of using it, so the drift risk stays. I could also pull the eight near-identical `belvolix.activated` queries, or all of these queries, into a helper that builds an unlimited attribute query. The repetition invites it, but that is a wider change that reorders how results are built. I keep this to swapping the argument so each search produces the same query as before.

The edge cases are few, but they need checking. First, I need to confirm that `EntityQuery.ALL_RESULTS` in the library version this project builds against really is the unlimited sentinel that -1 stood for. If it has a different value, the change would alter behaviour instead of only naming it. Second, `EntityQuery` is already used here as a type (`EntityQuery<User>`, `EntityQuery<String>`), so it should already be imported, but I will check that the constant resolves through that import. The offset stays `startingAt(0)`. Restrictions, ordering and how results are merged stay the same. That includes the existing comment that a user matching several of the eight queries appears once per match, and the later-group-wins mapping behaviour.

Nothing else should need to change. The calls into `directoryManager.searchUsers` and `directoryManager.searchGroups` get the same kind of query object. No other file changes. The surrounding comments about "no limit" stay accurate and now match the code more plainly.

A test should pin down that these searches are still unbounded. One way is to set up a directory with more matching users or groups than any likely default page size and check that every one comes back. For example, the attribute-prefix user search and the group search should both return the full set. A narrower check is to capture the query passed to the directory manager and assert that its maximum result count equals `EntityQuery.ALL_RESULTS` and its start index is 0. That guards against a future edit quietly bringing back a literal or a finite limit.